Cart operations are handed the stored anonymous cart id as if it were always present. It is absent whenever no anonymous cart id is stored, and several operations already treat "no id" as a real case. The contract should let every cart-related operation accept a missing id, so that this case is handled explicitly and not assumed away.

The abstract `runWithAnonymousCartId` in `BaseCartRelatedOperation` declares `anonymousCartId: String`, so in `ChangePayTypeOperation` and every sibling the compiler treats the id as always present. That is wrong for anonymous users with nothing in storage. Some subclasses already reason about the missing case: `MergeCartOperation` does `anonymousCartId?.let`, and `ChangeCartRegionOperation` returns early when the user is unauthorized and the id is null. So the id the base class hands down is probably nullable in practice, and the type should say so. I am widening the base signature to `String?` rather than coercing to a placeholder string, because a placeholder would quietly hide a missing cart.

Every override has to change with the base: pay type, handover type, region, promo, delivery, contacts, address, interval, submit, merge, put, delete, insurance deletion, pre-checkout check, utilization, SMS and material list. Code that passes the id on, such as `cartRepository.setInterval`, and the use cases behind it need checking that they accept null. I still have to confirm how `ChangePayTypeOperation` forwards the id to `changePayTypeUseCase`. Tests should pin two things. With a null id, merge performs no merge, and the region change returns early for unauthorized users. With null params, the pay-type operation still throws IllegalArgumentException.